The MapController interface that fragments use to drive the main activity has method names that describe something other than what the methods do. The call that acquires a guide is called getFragment, the one that releases it is setCamera, back navigation is refresh, opening a card is showInfoWindow, and setting the audio flag is setControlsVisible. Parameter names and doc comments are just as misleading. This makes the guide reference counting and the navigation stack hard to follow and easy to break. Every method and parameter should be named for what it does, with no change in behaviour.

Most of MapController's methods are named for something unrelated to their bodies. In JGMainActivity, getFragment(int) looks up or creates a shared GuideHolder in guideMaps and returns a Guide. setCamera(Guide) just calls releaseGuideMap. refresh() is the back handler that onBackPressed and onPressBack delegate to. isLoading() returns panoramaCount > 1. setItemChecked stores a location mode and setControlsVisible stores the audio flag, each optionally spreading it across navStack and saving it to preferences. findPanel walks navStack backwards comparing fragment tags. loadItems opens an image gallery and selectTab stores helpPage. addOverlay decides, from the trail's open type, whether to open the trail as a card or as a guide. hasItem switches on an item code; going by what its cases do, it probably opens a system settings screen.

The cost shows up in the one place it matters most: guide lifetime. The needsTrail comment and the pushItem comment say a push acquires through getFragment and a pop releases in refresh. In BaseGuideFragment and CardFragment the release on onDestroyView reads as setCamera. Anyone checking that acquires and releases stay balanced has to translate every name first. The interface makes this worse. showInfoWindow declares its eight parameters as infoTitle, flags, row, kind, id, contents, title and picture, while the implementation treats them as card, type, guideId, owner, program, title, extraA and extraB. addMarker names its last int row, but it is the pop-exit animation.

My plan is a straight rename across the interface, the activity and every caller. The new names come from the bodies: acquireGuide and releaseGuide, goBack, openCard, openTrail, openRequest, pushFragment (with enterAnimation and popExitAnimation), findFragment(tag), findNavItem(fragmentTag), setLocationMode, setAudioEnabled, hasStackedPanoramas, showGallery, setHelpPage and openSystemSettings. I also want to rename showArea's parameters to start and end latitude and longitude. The implementation's showArea body should be checked first to confirm those names fit.

I considered keeping the old names as deprecated forwarders. I'm not doing that. The interface appears to have a single implementer inside the project, so there are no outside callers to protect, and leaving the old names around would keep the confusion alive. No logic changes: the cardType checks against -1 and 255, the panoramaCount > 1 threshold, and the preference keys all stay as they are.

The rename reaches past the method names. The doc comments on needsTrail and pushItem, and the comment in CardFragment, refer to the old names and need updating. So do the interface Javadoc for addMarker, showInfoWindow, findPanel and addOverlay, which currently describe markers, info windows, panels and overlays. Internal calls change as well: refresh inside the download handlers, addOverlay in the guide-missing path, and isVisibleIn in the pending-action path and in the delayed runnable. Further files outside these also call the interface, so I'll search for every old name. I also need to make sure no new name collides with an Activity or Fragment method. goBack and acquireGuide should be safe, but the compiler will confirm it.

A rename can't be tested for new behaviour, so the tests should pin down that nothing moved. After the project compiles, I'd check three things. Pushing and popping a card or guide item should leave guideMaps empty once the stack unwinds, meaning acquireGuide and releaseGuide stay paired. Back navigation should still go through the same path as before. The panorama button in CardFragment should hide when the card has no panorama or when more than one panorama is stacked.